The assist service no longer builds. The notice and download model classes, the download callback and its wrapper, the local info provider, the crash reporter and the logger it uses have all moved or been renamed. The operation handler's request methods also have new names. Bring the service in line so it compiles and runs again. Its binder must keep the same behaviour and the same names for callers, such as the remote request code, which calls it by name. This matters because the service backs notices, downloads and every operation request made over IPC.

The service sets up an info provider, a URL address manager, an operation factory and handler, a notice manager and a download manager. It then exposes them through its nested ServiceBinder. Almost every binder method reads the `service` field into a local, returns null, false or `System.currentTimeMillis()` when that local is null, and otherwise delegates. The notice getters walk the `noticeManager.groups` sparse array: group 1 for the top notice, which takes the first item of type 2005, and for the top notices, which take items of type 2005 or 2007. Group 3 holds banners and group 2 holds popups. Download enqueueing reuses an entry keyed by url and sets its status to 8. `onTransact` reports any RuntimeException and rethrows it.

The breakage is in the names, not the logic. The old `base.input.service.assist...` types no longer exist under those names. NoticeItem and NoticeGroup are now UpdateItem and UpdateList in `input.update.model`. DownloadInfo is TaskInfo in `app.download.ui`. DownloadCallback is IImeInstallListener. Its proxy is AssistCallbackAdapter in `app.assist.bridge`, and that adapter's constructor now takes `AssistService.ServiceBinder`, so passing `this` from the binder fits. AssistInfoImpl is LocalInfoProvider. CrashReporter is ErrorReporter in `app.http.handler`. The Logger import moves to `app.log`. CountCache keeps its `base.input.service.assist.core.operation.data` package, where the class now lives, so that import stays.

The operation handler's methods were renamed too. The binder calls to requestConfig, requestUpgrade, requestNotice, requestSettings, requestHotWords and the rest have to point at the handler's new names: getCoinTasks, getConvertInfo, getPersonalInfo, getWalletInfo, logout, getUserStatus, getHotStyles and so on. The only guide I have is the position of each call and its argument list. For example, the four-argument call becomes `login` and the `(type, time)` call becomes `operateCoinTask`. I will match each call carefully and not just by shape. Several handler methods share an arity, such as `(first, second)` or a single key, so a swap would still compile and would send requests to the wrong endpoint.

I am deliberately not renaming the binder's own public method names. The remote request code on the client side calls the binder as `requestConfig()`, `requestByType`, `requestPage`, `requestWithParams`, `requestByKey`, `requestByKeyAndType` and `sendFeedback`. Renaming the binder side to match the handler would push a second rename through every caller and through the IPC interface. The thin wrapper layer is where the two vocabularies are supposed to meet, so only the handler calls and the types change here.

The edge-case behaviour stays as it is. The null-service fallbacks, the null returns from `getTopNotices` when nothing matches, the skipping of null items, the url-keyed reuse in enqueueing, and the rule that the most recent download callback wins all keep their logic unchanged. So does reporting and then rethrowing in `onTransact`. Only the types flowing through them change. The field types on noticeManager.groups and downloadManager.downloads probably already use the new model classes, and they need a look to confirm the assignments line up.

A test should first pin down that the service compiles against the moved packages. Then, with a fake operation handler, it should check that each binder entry point reaches the intended handler method with its arguments in order. The same-arity pairs matter most here. It should also check that the top-notice getters still filter group 1 by 2005 and by 2005 or 2007, and that the download callback arrives wrapped in the adapter. Finally, it should check that a RuntimeException in a transaction reaches ErrorReporter and is still thrown.